Every Tencent/GDT loader reads its bidding token and its win price from a different field: bidToken, biddingToken, extraInfo, extraParam, biddingPrice, biddingEcpm, winPrice, ecpmPrice. This makes it easy to pass the wrong token or price. The server-to-server token and the win notification price should come from one shared value in every loader.

In this interstitial loader, reportBiddingWin passes biddingPrice to sendWinNotification. The load path checks bidToken and uses the five-argument UnifiedInterstitialAD constructor only when bidToken is non-empty. The other GDT loaders do the same job with different field names. Some of those fields are probably set up separately in each subclass, so whether a token or price actually arrives depends on each loader's own wiring. I want RewardVideoLoader2 to own one s2sToken and one winPriceCents. That field is probably declared there, and I still need to check where it is filled. With one field, every loader reads the same bidding state.

Here I swap bidToken for s2sToken in both the empty check and the constructor call. I swap biddingPrice for winPriceCents. The name says cents, and I still need to confirm that the SDK expects cents. The sibling loaders change the same way, and GdtRewardVideoAdWorker also moves its loading into onBiddingStarted. A test should confirm that an empty token uses the three-argument constructor. It should also confirm that the win notification receives winPriceCents.